The app's dependency graph is never actually built. The application's component manager has no supplier for the singleton component, so screens cannot get their view models or other injected dependencies from it. Wire the application so it produces its singleton graph on startup, letting activities resolve their dependencies.

Today BaseApplication creates its componentManager, a d_2 instance, from an anonymous e_2 that has an empty body. Nothing supplies the singleton component, so when BaseActivity asks for generatedComponent() and casts the result to SingletonComponentImpl to build its activity component and view model factory, no graph exists behind that call. The fix is to implement get() in that anonymous supplier so it returns a new SingletonComponentImpl. That component needs its two modules: an AppContextModule holding BaseApplication.this for the application context, and an AppModule. I still need to confirm the constructor parameter order. The component manager probably caches the result, so the graph should be built once per process. I should check that it is created lazily rather than in the field initializer.

The rest of the graph must be in place too. The activity and retained builders reached through c() and b() have to exist. ViewModelComponentBuilder needs a build(SavedStateHandle) so the factory can create view-model components. A test should check that generatedComponent() returns a SingletonComponentImpl. It should also confirm that repeated calls give the same instance, and that an activity's defaultViewModelProviderFactory returns graph-backed view models.